The admin-mode view-update epic still imports `ConfigChanged`, `Epic`, `AppState` and `ActivityLifecycleListener` from their old package locations. Those declarations have been relocated or renamed across the project, so this file no longer resolves and breaks the build. It needs to compile against the current locations without any change in behaviour.

Right now this file pulls `ConfigChanged` from `config.ConfigAction`, `Epic` from `epic`, `AppState` from `state`, and `ActivityLifecycleListener` from `views`. The project is converging on new homes. Other epics are being switched to `app.epic.Epic`. The root state is now `app.state.QuatatoState`, and elsewhere it is aliased back to `AppState` on import. `ConfigChanged` probably now lives under `app.config.AnalyticsEvents`, and the lifecycle listener under `lifecycle`, next to `LifecycleEvents` and `LifecycleState`. I still need to confirm those last two locations before relying on them.

I'll import `QuatatoState` as `AppState` rather than renaming every use in the body. That matches the other files, keeps the edit confined to imports, and leaves the epic's signatures and `flatMapMerge` handling untouched. I'll check that `AnalyticsEvents.ConfigChanged` has the same shape the filter expects. A compile of the module, plus the existing epic tests still passing, should pin this down.